The Robolectric screen tests in V2ScreensATest only check that each launched activity is not finishing, and the helper prints a debug line for every launch. A screen can render an empty or broken layout and still pass, so the tests prove little. I want each test to assert something the user would actually see, such as a title, a specific text or an error view, or the expected redirect. I also want the uncovered community, auth, web and lab screens covered the same way, so regressions in what those screens display get caught.

Right now `open` launches the intent through `Start.launch(intent, 5)`, prints a line with the activity's simple name, its finishing flag and its visible text, and returns the activity. Every test then asserts `assertFalse(a.isFinishing())`. That print was plainly a way to eyeball what each screen showed. The assertion only catches a screen that closes itself right away. A screen whose network call fails, or whose layout inflates to nothing, still passes. So the suite covers very little behaviour.

I want to turn what was eyeballed into real assertions and drop the println. For screens that render readable text, I check `Start.visibleText(a).contains(...)` against a string that comes from the intent or is fixed on the screen. Examples are "Tokyo" for search results, "Back soon" for the dead-end model, "Room selection" for lodge detail and "New post" for post write. Some screens have no stable text, because with no backend they fall into an error state. For those, asserting a specific view id is sturdier: `R.id.layout_failover` for post and comment detail, `R.id.giftcard_error_layout` for sending a gift card, `R.id.search_icon` for search home. Community home probably lands on its failure state, so "Retry" is what to expect there. I could keep `isFinishing` as a floor, but once there is a positive check it adds nothing.

Receiving a gift card needs different handling. With no signed-in user it probably hands off to sign-in. So the right check is that the next started activity, read through `shadowOf(a).getNextStartedActivity()`, is `SignInSelectorActivityV2`. I'm also changing the sender id to a numeric "12345", since the screen may parse it. That claim still needs checking against the builder.

Then I add the screens that have no coverage yet. These are community my, term/privacy webview, profile edit, report and alert, plus the image picker, account verification, dormant account wake-up, flight web, hotel web and laboratory screens. The negative paths matter as much as the happy ones. `AccountVerificationBuilder` with a null user should finish the screen, and the result intent should carry `VERIFICATION_IS_SUCCESS` as false, so I default the extra to true to make the assertion meaningful. `CommunityAlertActivity` with only an icon and no title should finish. With a lottie icon plus title and message ids, it should show the title string resolved through `a.getString`, so the test does not hard-code copy. The image picker with no images should show its empty-state message.

A few screens need hand-built inputs. For dormant wake-up I build a `UserVO` from a small JSON through Gson with just an email address, and pass it as "EXTRA_KEY_USER". Then I assert the address appears on screen. That key name should be confirmed against the activity. Hotel web gets a URI whose `title` query parameter is "Seoul hotels", and I expect that title to be displayed. Flight web should show "Flights". Laboratory has a Korean label, and I match it literally. Report with no backend should show its retry text.

None of this needs production changes, only new imports: `assertEquals`, `shadowOf`, Gson, `UserVO`, `R` and the activity classes. The visible-text checks depend on the test locale's English resources. Some are exact strings like "My menu post" and "Nickname update", so they will break if the copy changes. I accept that because the copy is exactly what these tests should pin down.